Several callers reach the shared app state through an instance handle and accessor-style calls: getter methods such as getAppName() or getLetterboxes(), setter methods such as setPremium(v) or setUserProfile(v), and is-prefixed checks such as isConnected() or isOnline. The AppState object only exposes plain properties, so those call sites do not compile. I want those exact call forms to work against the same single state, with no second copy of any value, so the callers build unchanged and reads and writes through either style stay in sync.

AppState is a Kotlin singleton object that holds plain properties such as appName, baseUrl, premium, connected, letterboxes and trashFolders. It also has a clearing routine that empties collections like letterboxes and trashFolders. Kotlin callers use the properties directly. Other callers use the accessor style instead: a reference through an instance, then getX(), setX(value) or isX. None of those members exist, so those call sites fail to build.

I want to keep one set of properties and add thin forwarding members, so there is still only one source of truth. The same-state handle is simply a getter that returns the object itself. Each getX() returns the property, and each setX(value) assigns it. I only add the accessors callers actually use. That is why some values get only a getter and others only a setter. I do not mirror every field.

The main difficulty is JVM name clashes. A property named appName already compiles to a JVM method getAppName(), and a var gets setAppName(...). Declaring explicit functions with those names therefore clashes at the platform level. I give each explicit function a distinct @JvmName, such as appNameOf or appNameSet. Kotlin callers still write getAppName(), and only the bytecode name changes. The is-forms mostly need nothing extra. isConnected() does not collide with the getter getConnected(). A val named isOnline compiles to isOnline(), which is also unique. isPremium is the awkward case, because callers use it both as a call and as a property. The fun isPremium() and the getter of a val isPremium would both be isPremium on the JVM, so I rename the val's getter to isPremiumValue. Using plain properties everywhere is not an option, because the call syntax at those sites is fixed.

There are edge cases to watch. The collection getters return the live collections, not copies. A caller that mutates getLetterboxes() changes the real state, and the clearing routine's effect shows through them. I believe that matches the callers' expectations, but it is worth confirming. The String setters take non-null String parameters. If any backing property is nullable, callers passing null will need a look. dunningLevel and userProfile take nullable types, which matches their use. The types of the setter parameters must match the backing properties, or the assignments will not compile.

Tests should check that instance is the same object as AppState. They should check that a value written through a setter is visible through the property and through the matching getter or is-form, and the other way round. Both isPremium forms should agree after setPremium is called with true and with false. Finally, clearing the state should empty the collections returned by getLetterboxes().